The search channel list bean is now shared and lives in the search module, so the enterprise API interface should refer to it there instead of its old enterprise special-area package. Separately, the delete endpoints in this API (book favorites, pack favorites, classroom course favorites, history records) declare a nullable Any payload. They should declare a non-null Any, matching how the other endpoints' responses are typed and how shared response handling expects to receive them.

Right now EnterpriseApi imports SearchChannelListBean from com.mitanor.qiye.enterprise.specialarea.channel.content.list.search. The bean is moving to com.brivario.search.bean, so this interface has to import it from there. That package probably now comes from a separate module that the enterprise module depends on. Any other files importing the old path need the same update, and the build setup probably needs that dependency to resolve. I still need to check that.

The four delete calls, deleteBookCollect, deletePackCollect, deleteClassroomCollect and deleteHistory, each return ApiResponse<Any?>. Everywhere else in the shown code the type argument is non-null, for example ApiResponse<EnterpriseZoneMessageBean> and ApiResponse<ZoneListBean>. I'm changing these four to ApiResponse<Any>. The likely reason is that shared request or collection helpers are bounded on a non-null type parameter, so Any? would either fail to type-check or force callers to cast. I could loosen the helpers to accept nullable payloads instead, but that would widen every call site. Making these four match the rest is the smaller change.

The edge case is that these endpoints probably return an empty or null data field. Whether ApiResponse<Any> still deserializes without throwing depends on how ApiResponse declares its data property and on the converter. I need to look at that before relying on it, and callers that read the payload must not assume it is non-null. A test should call each delete method against a success response with no data and confirm it is treated as success. It should also confirm that channel search still parses into SearchChannelListBean from the new package.